The back-key test for the main menu also taps the menu's quit button at fixed screen coordinates and checks that back closes the resulting dialog. That step duplicates the preceding back-opened quit dialog check. It is also brittle, because any change to the button's position or size breaks it. The test should cover only the back-key behaviour.

Right now the menu part of the test presses back to open `getQuitDialog()`, checks it is open and listening, and closes it with back. It then touches 1196 + 60, 790 + 81, which is the middle of the 120x163 quit PressButton named in the header comment. That opens the same quit dialog a second time and closes it with back again. The second round tests nothing the first round misses. The only difference is how the dialog gets opened, and that is the button's concern, not the back key's. Hard-coded coordinates also tie this test to the menu layout.

I'll drop the tap and its second `opened`/`backCloses` pair, and remove the quit button from the coordinate comment so only the TitleButton constants stay documented. The `assertFalse(a().isFinishing())` check and the game and table steps stay unchanged. If the quit button itself still needs coverage, that probably belongs in a menu test, and I need to check whether one exists.